Our Compose screens get their fonts and drawables through `com.rensalia.AppResources` rather than the app's generated resource class, `com.rensalia.R`. Examples are the contact info card picker, billing info, the check-recipient sheet and the share-account-details dialog. This indirection is inconsistent with the rest of the Android tooling. It can also drift from the IDs the build actually generates. All of these screens should take their resource IDs from `R` instead. What users see must not change: same fonts, same icons, same layout.

In the contact info content, the "Select Card" label and the "Sam Taylor - 7723" card name each build a font family with `Z2_2.a`. Both calls take `AppResources.font.inter_semi_bold` paired with `t_2.M`. The down-arrow icon comes from `s7.a(AppResources.drawable.ic_down_arrow, ...)`. The only dependency on `AppResources` in this file is the import and these three lookups. The fix is to import `com.rensalia.R` and read `R.font.inter_semi_bold` and `R.drawable.ic_down_arrow` directly. This works as long as the generated `R` really declares those names, which the build has to confirm.

I considered leaving `AppResources` in place and only re-pointing its fields at `R`. That keeps a second name for the same IDs, and every screen would still go through a layer that adds nothing. Switching the references screen by screen removes the middle layer. The same swap is needed in the billing info, check-recipient and share-account-details screens, and in any other file that still imports `AppResources`. The check-recipient screen uses `ic_back_arrow`, `ic_close` and `ic_check`. The share-account-details dialog uses `inter_regular` and `inter_medium`. I should search the whole project for remaining uses before deciding whether `AppResources` can be deleted. If any caller is left, the class has to stay.

Nothing else in these calls changes. Weights, sizes, colours, padding and the composer flag arguments stay as they are, so behaviour should be the same. A test should check two things. The project must compile with no references to `AppResources` left. A UI or screenshot test of the card selector should still show the semi-bold text and the down-arrow icon at the same size and tint.